The groups-load callback is written against project-local helper types for its state cells, its one-argument callback interface, its unit return value and its small utilities (clamping, first element, null-safe equality). The rest of the app is moving to the Kotlin standard library and Compose runtime directly. Because of this mismatch, callers holding ordinary Compose state can't construct the handler or pass it where a Kotlin function is expected. The handler should take and write Compose mutable state and act as a standard Kotlin one-argument function. Its behaviour must stay exactly as it is: notification defaults, clamping bounds, the loading flag and active-group persistence.

Today GroupsLoadHandler has two modes, picked by which constructor runs. Variant 0 takes a list of ServerNotificationSetting. If the list is not empty, it fills in each notification default whose preference key is still missing, using the first element. The low-battery threshold is clamped to 5..50. Offline minutes are seconds divided by 60 and clamped to 2..1440. Location-missing minutes use the same division but are clamped to 1..1440. Afterwards it clears the loading flag, even when the list was empty. Variant 1 takes a load result and writes groups and details into their state cells. It then updates the active group uid and name, and writes them to prefs, only when either one differs from the current state. Variant 0 reuses the fields named for groups and the active group as slots for the defaults and the flag, which is why those names read oddly there.

The trouble is the types, not the logic. Every field and constructor parameter other than prefs and variant is a ValueState, the class implements OneArgFunction, and both branches return UnitResult.INSTANCE. The helpers are AppContextHolder.clamp, CollectionUtil.first and ObjectUtils.areEqual. Neighbouring classes such as StateUpdater, TaskFunction and HistoryMapCallback are being moved onto MutableState, Function1 and Unit at the same time. If this handler stays behind, composables that build it with real Compose state won't compile against it. It also can't go anywhere a kotlin Function1 is expected.

I want a straight swap rather than an adapter that wraps MutableState into ValueState. Wrapping would keep two state abstractions alive, and the sibling classes already take the direct route. So the fields and both constructors become MutableState and the class implements Function1. Both branches return Unit.INSTANCE. Clamping goes through RangesKt.coerceIn, the first element through CollectionsKt.first, and the uid/name comparison through Intrinsics.areEqual. The variant-1 payload is cast to GroupSnapshot instead of GroupsLoadResult. I still need to confirm that GroupSnapshot exposes the same groups and details fields the branch reads, and that the producer of that callback now hands over that type.

Edge cases have to survive the swap unchanged. coerceIn with a lower bound not above the upper one behaves like a plain clamp, and every bound here is ordered, so 90 seconds still becomes 1 minute and then 2. The integer division happens before clamping, as before. CollectionsKt.first is only reached inside the non-empty check, so it cannot throw on an empty list. Intrinsics.areEqual treats two nulls as equal and a null against a string as different. That matters when the active uid or name state starts out null, and it needs to give the same answers as the old comparison. The unchecked casts on getValue stay as they are, so a mismatched state type would still fail at runtime just as it would now.

Beyond this file, whoever constructs GroupsLoadHandler has to pass MutableState instances and use the handler as a Function1. Those call sites need a look, along with any remaining references to the old helper classes, which may become removable once nothing else uses them.

A test should pin down the variant-0 numbers: 90 s gives 2 offline minutes and 1 location-missing minute, thresholds outside 5..50 are clamped, and present pref keys are left alone. It should also check that the flag becomes false for an empty list. For variant 1 it should check that prefs are written only when the uid or name changes, and that both branches return Unit.INSTANCE.